The cancel-object view model builds its state from two flow classes with opaque names, CancelObjectViewModelCoreSpecialInlinedMap2 and CancelObjectViewModelCoreSpecialInlinedMap3, and their matching collectors. The names say nothing about what each flow does. Rename them after what they produce, so readers can follow the state pipeline, with no change in behaviour.

Right now `state` combines three sources. One wraps `messages` and maps each message to whether it carries print objects. One wraps `instanceInformationFlow(instanceId)` and maps each configuration, null included, to exactly one `RenderParams`. The third is a plain `messages.map` that builds the `PrintObject` list. Only the comments on the wrapper classes say what they do. The numbered "SpecialInlinedMap" names hide it. I will rename them `HasPrintObjectsFlow` and `RenderParamsFlow`, and their collectors `HasPrintObjectsCollector` and `RenderParamsCollector`, and move them to files that match.

I could fold them back into `map` calls, but the classes document specific guarantees: a cold flow with a fresh collector per collect, and one emission per upstream value. A pure rename keeps those intact. The collectors' own class declarations and any other references need the same rename. I should grep for the old names. Existing tests should pass unchanged. A useful check is that `RenderParamsFlow` still emits for a null configuration.